On the QR code details screen, saving a QR image always shows the "图片下载成功！" toast, even when nothing is saved. Users cannot tell whether the download really worked. Also, opening the details with a position at or past the end of the list crashes instead of showing the last entry. The screen should report success only when the image file exists, report "图片下载失败！" otherwise, and show the last QR code when the position is out of range.

Today, after `storeImage(b, w)` the code asks `ImageStoreUtil.isImageExits(w)`, passing the bare name. Both branches of that check show the same success toast, so the result is ignored. The check also seems to look for the wrong file. The saved file is probably written as name plus ".png", which I need to confirm in `saveMyBitmap`. The timestamp branch is worse: it saves under `ww` but then checks a fresh `System.currentTimeMillis()`, which can differ from `ww`. I will check `w + ".png"` and `ww + ".png"`, reusing the exact name that was saved, and put "图片下载失败！" in the else branches. I prefer this to making `storeImage` return a boolean. `storeImage` already swallows the `IOException` and only logs it, so checking for the file afterward catches both a thrown exception and a silent non-write. I will update its comment to say the caller detects the missing file.

Separately, when `position` is not below `list.size()`, the code calls `list.get(list.size())`, which is always out of bounds. It should be `list.size() - 1`, so the last entry is shown. A test should cover two cases: a successful save shows the success toast, and a failing save such as an unwritable target shows the failure toast. It should also check that a position beyond the list shows the last QR code without crashing.